The view model in SettingActivity is created lazily through a project helper called with a bare integer mode, so nobody can tell which thread-safety behaviour it gets. It should use the standard Kotlin lazy API with a named mode, matching the other screens, while keeping first-access creation.

Today `viewModel` is built with `LazyFactory.lazy(1, new SettingViewModelProvider(this, null, null))`. The field is already typed as `Lazy` and the comment says the view model is resolved on first access, not during construction. The only unclear part is the `1`. If it is read as an ordinal of `LazyThreadSafetyMode`, which is probably what the helper does, it means PUBLICATION, because the order is SYNCHRONIZED, PUBLICATION, NONE. So I call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of `ktx.LazyFactory`. I don't switch to the default SYNCHRONIZED mode, because that would quietly change behaviour.

I still need to check what `LazyFactory` does with its int before I trust that mapping. After that, I should see whether anything else uses it and whether it can go. The edge case for PUBLICATION is that under concurrent first access the provider may run more than once, but only one value is kept. In an activity the view model is almost always reached from the main thread, so this hardly matters here. A test should check three things: the provider does not run at construction, the first `getValue` returns the view model, and later calls return the same instance.